Several screens that open a bottom popup (photo picker, size pickers, note menus, the update dialog) probably no longer compile against the newer Android SDK: each `showAtLocation` call given a bare `findViewById` result is reported as ambiguous. The build has to compile again, with the popups behaving exactly as before.

Here the click handler builds a `SelectPicPopupWindow` and passes `findViewById(R.id.activity_registered_user_detail_profile_photo_icon)` straight into `showAtLocation` as the anchor. My understanding is that newer SDKs make `findViewById` generic, returning a type parameter bound to `View`. `PopupWindow` also has a `showAtLocation` overload that takes a token rather than a view, so the compiler probably can't settle on one overload and rejects the call. I still need to confirm that is the exact error.

I could store the result in a local `View` first, or give a type witness. An explicit `(View)` cast is the smallest edit, though, and it picks the view overload without changing what happens at runtime. A missing view still yields null, as it does now. The same pattern appears in the other activities and fragments, so I'll fix every direct `findViewById` passed to `showAtLocation`. The check is a clean compile, and each popup should still open at the bottom, centred, except the update dialog, which opens centred.